The playlist rename code in the playlist fragment holds the stored song data in a variable just called `songs`. That name hides the fact that it is a raw JSON string of the saved playlist, not a list of songs. I'd like it named clearly so readers don't misread it. Behaviour should not change at all.

When a playlist is renamed, the else branch reads the string stored under the old name from sharedPreferences (null if nothing is stored) and removes that key. It then sets the new name on the Constant.name_playlist entry at playlistPosition - 2 and writes the same string under the new name with editor.putString. The variable holding this value is called `songs`, which suggests a collection of Song objects. In fact it is the unparsed JSON that gson produces elsewhere. I'll rename it to `songsJson`.

This matches the rest of the cleanup, which replaces vague names like tempPlaylistValue, str and aTemp across the project. I'm keeping it a local rename and not parsing the string into a list, because the value is only carried from one key to another. Parsing would add risk and change nothing. The null case still passes through to putString as it does now. A test should confirm that after a rename, the old key is gone and the new key holds exactly the original string.